The layer base view and its safe-frame type are imported from several different packages across the codebase. These include `layer`, `layercore`, `views` and `bitmapview`, and one name differs (`BitmapLayerView2`). The types need to come from one shared package. Until then, layer code such as TextLayerView cannot rely on a single `BitmapLayerView`/`SafeFrame` contract.

Today TextLayerView imports `BitmapLayerView` and `SafeFrame` from `layer`. Elsewhere the same concepts come from `layercore`, from `views` (MapValueReleaser's cast) and from `bitmapview.BitmapLayerView2`, which exposes a `currentBitmap` property. A layer view built against one package can't be handed to code expecting another. I'm consolidating both types in a single `layerview` package. It holds one abstract `BitmapLayerView` with the playback hooks as no-op opens, a `safeFrame` setter that calls `applySafeFrame`, and `getCurrentBitmap()` returning null before layout. `SafeFrame` becomes a small data class in that package. The alternative is to keep one of the existing packages and alias the rest, but that keeps the split alive.

For TextLayerView this means switching the two imports to `layerview`. I also take `createUniformGradientDrawable` from `ui` rather than `viewutil`. That probably moved in the same cleanup, so its new location still needs a check. Every other importer has to follow: ZentaBexLayerView, MapValueReleaser's cast, and LayerBitmapDrawer, which must call `getCurrentBitmap()`. A test should confirm that `safeFrame` assignment reaches `applySafeFrame` and that a zero-sized layer yields no bitmap.